The main screen forces users to upgrade before they can go on, and tapping a notice whose jump target is a link can crash the app when no installed app handles that link. The upgrade prompt should be optional, and a link nobody can open should be ignored, not crash the screen.

In Main1Activity the update dialog is built with setForcedUpgrade(true). That leaves users no way to dismiss the update and keep using the app. I make it false so the prompt becomes optional. The rest of the DownloadManager setup (apk name, URL, notification and toast flags) stays the same. In the notice's jump handling, one branch sets an action and parses the configured parameter as the data Uri, then calls startActivity(xjm) directly. If no activity resolves that intent, or the parameter is malformed, startActivity throws and the activity crashes.

Checking with resolveActivity first would need package-visibility queries on newer Android, so I wrap the call in a try/catch that swallows the exception. That matches what I'm doing for the link intent in QdtActivity. The other branches, such as the Intent built for the other jump type, still need a look for the same risk. A test should show that a notice pointing at an unresolvable link doesn't crash Main1Activity, and that the update dialog can be dismissed.